The GUI test driver can only open logs from the bundled samples, and its EDT helper cannot be used from code already on the Swing event thread. New chart-job GUI tests need to open logs they write to temporary files, and they need to drive Swing from inside dialogs or callbacks without hanging.

Today `GuiDriver.open` takes a sample name and resolves it through `ProgramRun.sample` inside the same method. It starts the app before resolving the name, then calls `start_processing_gclog_file` on the EDT and waits for the frame title and the tabs. Tests that build their own log in a `TemporaryFolder` have no way in. So I will split the method. `open(sample)` only resolves the name and hands it to a path-based variant, which does the start, the load and the wait. Callers that use samples behave as before.

`onEDT` always calls `SwingUtilities.invokeAndWait`, and that throws if it is called from the event dispatch thread. Chart tests will probably call helpers such as `table` or `text` from code that already runs on the EDT, for example inside another `onEDT` lambda. When already on the EDT, I will call the callable directly so that its return value and exceptions pass through unchanged. A test should open a log from a temp file and wait for the title to end with that path. It should also check that a nested `onEDT` call returns normally.